The metadata UI tests pass bare integers such as 11 and 34 as file-type codes when they look up objects on the server or list cached tables. Nobody can tell what these numbers mean, and a test breaks silently if a code changes. The tests should refer to the project's named file-type codes instead.

In this test class, localCopyOnServer fetches the NAV binding through MetadataViewTest.onServer and passes 11 as the file type. The cached-metadata test calls tables(34) after each toggle of the local copy. Sibling tests do the same thing with 37 for tables, 39 for views, 28 for procedures, 32 for synonyms, 30 for stored procedures and 41 for adapter definitions. These numbers duplicate codes the production model already defines. The ProjectIdx type in the project types package probably holds them. I use ProjectIdx.BINDING_FILE_TYPE and ProjectIdx.CACHED_TABLES_FOLDER_TYPE here. I need to check that their values are really 11 and 34, so that behaviour stays identical. I would rather reference the existing constants than add local constants to each test, because a private copy could drift from the model just as the literals can.

The same edit goes across the sibling test classes, adding the ProjectIdx import where one is missing. This file needs that import too unless it already has one. The assertions stay as they are. After the toggle, the cached-tables count should be 1 and the binding's local copy should be on, then the cached tables should be empty and the local copy off. If those still pass after the rename, the constants match the old literals.